Right-aligned lucky-bag messages in the together-chat list take their bubble spacing from the layout data's margin values. The gift and left-side lucky-bag items now use the per-corner radius values instead. This item should use the same corner-based values, so consecutive messages in a group look consistent on both sides.

Right now, when `layoutData` is non-null, this binding fills `rightMargin`, `topMargin`, `bottomMargin` and `leftMargin` from `getRightMargin`, `getTopMargin`, `getBottomMargin` and `getLeftMargin`. The left lucky-bag and gift bindings are moving their padding values onto the corner-radius accessors. If this item keeps the margin getters, it will probably drift from its siblings. Those getters may also stop reflecting where the message sits in a group.

I will keep the local variable names and the code after them as they are. Only the source of each value changes: right takes right-bottom, top takes right-top, bottom takes left-bottom, and left takes left-top. This is the same corner-to-side pairing the left lucky-bag binding now uses. Renaming the fields would touch the binding expressions and gains nothing. I am not changing the null-`layoutData` path or the `0x1000L` dirty-flag handling. A test should build first, middle and last messages of a group and check that each margin equals the matching corner radius.